Null checks across the app go through a project-local helper, NullChecks, that duplicates what the Kotlin standard library already provides. Several helpers, such as FloatUtils.throwOnFailure, sit in the wrong place. We want every call site to use the standard Kotlin runtime equivalents, so there is one implementation to trust and the behaviour matches Kotlin's own checks and messages.

Right now this lambda, which shows the top bar, reads firstFragment.binding twice. Each time it calls NullChecks.checkNotNull on the binding. It then calls NullChecks.checkNotNullExpressionValue on the banner and frameBottom views before setting one VISIBLE and the other GONE. The comment notes that the binding is null once the fragment's view is gone, so running the lambda late throws. I want to keep that behaviour. I only want to change who does the checking. Intrinsics in kotlin.jvm.internal has methods with the same names and argument shapes: checkNotNull(Object) and checkNotNullExpressionValue(Object, String). Swapping the import and the receiver is enough here. The expression strings, "binding.firstTopBar" and "binding.flFirstAdContainer", stay exactly as they are, even though they don't match the field names. That mismatch is outside this cleanup.

Other files need more than a rename. NullChecks.checkExpression and checkValue both become Intrinsics.checkNotNullExpressionValue. checkParameter becomes checkNotNullParameter. Probably NullChecks can go once nothing imports it, but that still needs a project-wide search. A test should pin that running the lambda after the view is destroyed still throws, and that the two visibilities are set when the binding exists.